On the custom stock edit screen, the divider lines between tabs in the sliding tab strip do not come out transparent as intended. They appear in an unintended colour. The dividers should be invisible so the tab bar looks clean and matches the design.

In the tab strip setup, setDividerColor is called with android.R.color.transparent. That value is a resource ID, not a colour. The neighbouring call setUnderlineColorResource takes a resource ID, but setDividerColor probably expects an ARGB int. So the ID's raw integer is read as a colour, and the dividers are painted with whatever colour those bits encode rather than being transparent.

The fix I want is to resolve the resource to an actual colour int first. I'll use pagerSlidingTabStrip.getResources().getColor(android.R.color.transparent) and pass the result to setDividerColor. I still need to check whether the strip offers a setDividerColorResource method, which would match the underline call. Using this view's resources keeps the change to one line. A test or visual check should confirm that no divider lines are visible between tabs, and that the underline colour and height are still applied as before.